The Utils helpers carry leftover clutter that makes them harder to read. dpToPixel stores a result in a redundant float cast and a temporary before returning it. The password-storing routine uses unclear names ("decodatas") for its buffer of the '!' marker plus Base64 data. A caller passes an unneeded cast into dpToPixel. This should be cleaned up with no change in behaviour, in line with the naming tidy-up elsewhere in the app.

dpToPixel multiplies dp by the display density, casts the product to float, puts it in a temporary and returns that. The density is already a float, so the cast and the temporary add nothing, and I can return the product directly. In the rounded-background helper, the call passes radiusDP through an explicit float cast into dpToPixel. I'll drop that cast, but only once I've checked that radiusDP is a type that widens to float on its own. Otherwise the call would stop compiling or would pick a different overload. The numbers have to come out the same.

In the routine that saves a password, the buffer named decodatas is not decoded data. It holds the '!' prefix, which marks the KeyStoreCrypto format, followed by the Base64 bytes. Renaming it and its counter to markedData and markedLength says what the buffer actually holds. I'm keeping the hand-written copy loop, the prefix, the UTF-8 string conversion and the SharedPreferences key exactly as they are, because the stored format must not change. Reading back existing values depends on that prefix. Nothing outside the method sees these locals, so no other code needs touching. A test should check that a stored value still begins with '!' followed by the Base64 payload, and that dpToPixel returns the same value for a given density.